The code that reads and shows block-change history calls the modification kind "placed", as in `placeddata`. But that value covers far more than placing: breaking, bucket emptying and filling, and item pickups. Other names are just as unclear, such as `moe` for a chat colour and a throwaway `m` for a command argument. This confuses anyone reading the lookup and history code. The names should say what the values actually are. Command behaviour, chat output and the on-disk log format must stay exactly as they are.

Right now the history readers in LThread split each log line in order: date, time, who, state, x, y, z. The fourth field becomes a `Modification.ModificationState` stored in a local called `placeddata`, which is then passed into the `Modification` constructor. That enum clearly holds `Placed`, `Breaked`, `BukketEmptied`, `BukketFilled` and `ItemPickedUp`, so "placed" is simply wrong. The listener writers have the same problem through the `getPlaced()` accessor, which they call to serialise the state.

I'm treating this as a rename across the whole codebase rather than a local tidy-up. The accessor becomes `getState()` and every writer uses it, so readers and writers use the same word. In LThread that means `placeddata` becomes `statedata`, in step with the matching reader in LListeners. While I'm in this file I'm also fixing two other names. In the position message, the `ChatColor` taken from `getBlockModificationText` becomes `color`. In the argument branch I'm dropping the local `m` and testing `args[2]` directly. That `m` is easy to mistake for the `Modification m` variables nearby. The logic stays the same: with exactly three arguments, "mineable" (any case) sets `totalmode` to false and anything else sets it to true.

The main risk is the record layout. The comments say that onPlayerInteract parses by position, in the order date;time;who;state;x;y;z;idData;world. So I only change names and leave both the order of the `nextToken()` calls and the string joins untouched. Once `getPlaced()` is gone, any remaining caller will fail to compile. I still need to check the files I haven't opened, and probably the `Modification` class itself, for leftover uses.

A test should write one record of each state, read it back through the lookup path, and check that the state, coordinates and world come back unchanged. It should also check that the position chat message and the totalmode choice for "mineable" versus another third argument give the same results as before.